The hospital search screen's showMessage and launchActivity only log their argument and never actually reject a null message or intent. Other screens are being aligned on one framework null-check, so these two methods should fail fast on null like the rest, before the toast or launch.

Right now showMessage and launchActivity in SearchHospitalActivity pass their argument to MessageUtils.log and then forward it to ToastUtils.show or ToastUtils.startActivity. Logging is not a guard. The @NonNull annotation is only a hint, so a null can still reach ToastUtils and fail somewhere less obvious. The same methods across the app call MessageUtils in different ways: checkNotNull, showMessage, launchActivity, show, log. The framework's Preconditions.checkNotNull states the intent directly, so I'm using it here and in the sibling activities and fragments instead of adding yet another MessageUtils variant.

In this file I swap the MessageUtils import for Preconditions and replace both log calls. Whether any other code in the file still uses MessageUtils needs a check before the import goes. The ToastUtils calls themselves stay as they are. A test should show that a non-null message or intent still goes through to ToastUtils. It should also show that a null argument makes checkNotNull throw before ToastUtils is reached, probably with the usual NullPointerException contract.